Screens that hand data to each other over the sticky event bus identify each message by a bare integer: 1 from the vehicle list to the detail screen, 2 for settings, 3 for the instruction list, 21 for tracing, 22 for replay, 25 for the alarm list, 8 for refresh, and others in the fence screens. Sender and receiver have to agree on these numbers by hand, and nothing says which number means what. One mistyped value silently breaks a screen. I want every event type referred to by a readable, shared name, with the values unchanged so current behaviour stays exactly the same.

Right now DeviceDetailFragment builds its outgoing IEvent objects with literal type codes. It uses 22 for replay, 25 for the alarm list, 2 for the device settings page, 21 for tracing and 3 for the instruction list. Each one is posted sticky just before the matching activity starts. On the receiving side, its onEvent checks type 1 and type 8. Type 1 fills deviceImei, gpsDevName and a placeholder bean from the list item. Type 8 calls request(deviceImei) when the imei is not empty. The same numbers appear in DeviceDetailGoogleFragment, the Baidu and Google replay and tracing fragments, the vehicle list fragment, and BaseFenceFragment, which uses 4 and 6. The only thing tying a sender to its receiver is that both sides happen to type the same digit. A comment like "21: device info passed in for tracing" is the only documentation of what a code means.

The fix is a single place that names these codes: EventTable in com.ww.appcore.constans. Both directions of each hand-off should refer to it. Names like VEHICLE_DETAIL_2_REPLAY, VEHICLE_LIST_2_DETAIL and REFRESH say who talks to whom. I prefer plain int constants to an enum or to separate event classes. IEvent already takes an int type and every subscriber already compares getType() with ==. Constants leave IEvent, EventBus usage and the payload maps untouched, so the change is a rename with no behavioural risk. Moving to typed events would be a much larger change to every subscriber.

The critical edge case is value equality. Not every sender and receiver in the project may get converted in one pass, and sticky events cross module boundaries. So every constant must carry exactly the old number. VEHICLE_LIST_2_DETAIL must stay 1, REFRESH 8, VEHICLE_DETAIL_2_SETTING 2, VEHICLE_SETTING_2_INSTRUCTION_LIST 3, VEHICLE_DETAIL_2_TRACING 21, VEHICLE_DETAIL_2_REPLAY 22 and VEHICLE_DETAIL_2_ALARM_LIST 25. I need to check EventTable against each literal before swapping it in. One name looks odd at this call site. The detail fragment posts type 3 under VEHICLE_SETTING_2_INSTRUCTION_LIST, because the instruction screen probably uses the same code when it is reached from settings. Reusing that constant keeps the value identical. Inventing a second name for the same number would invite the two to drift apart.

The type-1 branch still parses status, statusTime, heartTime and gpsTime with Integer.parseInt and Long.parseLong, and iconType stays optional. Only the comparison changes, so the parsing behaviour described in the existing comment is unaffected. The refresh branch keeps its TextUtils.isEmpty guard here. The Google variant still calls request without that guard. I am not changing that logic in this pass.

Other files have to move in step. The Google detail fragment, both replay fragments, both tracing fragments, the vehicle list child fragment and BaseFenceFragment all need the import and the constant in place of the literal. There are probably further senders and receivers elsewhere, such as the alarm, instruction, settings and fence-check screens, and the places that post 8. I should search the project for every new IEvent(…) and every getType() == … comparison so no literal is left behind.

A test should pin each EventTable constant to its current numeric value, so a later edit can't silently renumber a channel. It should also check that posting a sticky IEvent built with VEHICLE_LIST_2_DETAIL reaches the detail fragment and sets deviceImei and gpsDevName. A third check should confirm that a REFRESH event triggers request only when an imei is present.